The light editing screen misbehaves in several small ways. A light whose physical coldest or warmest colour-temperature field is empty can break the colour-temperature editor. Typing non-numeric text into a value dialog crashes the app. The note next to the actual level stays visible after the value drops to 0. A colour-temperature slider sitting on its special top position does not show 65535 with its note. Keyboard timers are never released. The physical-minimum comparison should use the light's stored value, not whatever the field shows. The screen should behave consistently and never crash on user input.

I am looking at several faults in the same activity. In the actual-level listener, the branch for values above the limit shows tx_sjld_msg, and the normal branch hides it. But the n == 0 branch only writes "0" into tx_sj and never touches the note. So if the note was showing, it stays on screen for a value that should not carry it. I am hiding it in that branch as well, which matches the normal branch.

The colour-temperature setup converts info.getSWPhysicalColdest() and info.getSWPhysicalHottest() with Methods.hexStrToNumber. Nothing guards against an empty string, and the conversion probably fails or yields a meaningless number on one. The code already maps a stored 65535 to the range ends, 8000 for coldest and 1000 for warmest, and later uses those ends as fallbacks. The cleanest fix is to treat an empty field exactly like 65535 before the existing check runs. Then the mapping and fallback logic stay as they are, and I update the comment to say so.

For the slider display, the code sets pos.setValue(num / n) and then shows 65535 with its note only when num equals 65535. The slider probably has a position just past 8000 that stands for the special value. When it lands there, num is 8001, and the text shows 8001 with the note hidden. I am widening the condition to num == 65535 || num == 8001, so both the raw value and that slot display 65535 with msgtx visible. I should check that no real colour temperature can legitimately be 8001, since it would now read as 65535.

In posTextListen, wlzx comes from the text in tx_light_wlzxld. That text can show a placeholder or formatting, and getTextNum may not give the stored physical minimum. I am reading it from info.getPhysicalMinimum() through hexStrToNumber instead, with 0 when the field is empty. This follows the same empty-string guard as the colour-temperature fields. The other values in that method still come from their views or pickers, and I leave those alone.

The input dialog calls Float.parseFloat(str) on any non-empty text, so input like "abc" or a lone "." crashes with NumberFormatException. I am catching that exception, showing the same "请输入数值！" toast used for empty input, and returning so the dialog stays open. A range-check error message would be misleading here, so reusing the empty-input prompt keeps the behaviour consistent. The keyboard is opened through a new Timer each time the dialog appears, and that timer is never cancelled, so a timer thread is probably left behind every time. Making the timer final and cancelling it inside run() after toggleSoftInput releases it once the single task has fired.

Tests should check the following. Empty coldest and warmest fields give 8000 and 1000 instead of failing. A slider value of 8001 shows "65535" with the note visible. Entering 0 after an over-limit value hides tx_sjld_msg. Non-numeric dialog input shows the toast and keeps the dialog open. An empty physical minimum is treated as 0 in the comparison. Opening the dialog repeatedly should not pile up timer threads.